The PIN setup screen content, like several other Compose screens, does not build against the Compose UI library it uses. When it lays out its two columns it asks the alignment and layout-node companions for values by names those companions do not have. This covers the start alignment, the node factory, and the slot setters for the measure policy, the composition locals, the composite key hash, the init hook and the modifier. Every such call should use the accessor the library really provides, so the screen compiles and behaves as before: start-aligned columns with gap spacing and the same children.

Right now this composable emits an outer column and an inner column the same way. It builds a column measure policy with `TextBuilder.columnPolicy`, passing a vertical arrangement and a start horizontal alignment. It reads the composite key hash and the current composition local map, then materializes the modifier. It gets a node factory, checks the applier, creates the node, and then writes five slots through `ComposeSlotWriter`: measure policy, locals, key hash (through `update`), the init hook, and the modifier. The body text uses the same start alignment through `columnScope.align`.

The trouble is the names used to reach those values. `Alignment.Companion` and `ComposeUiNode.Companion` expose Kotlin properties, and Java sees them as `getX()` methods. Calls such as `start()`, `nodeFactory()`, `setLocalMap()`, `setKeyHash()`, `initNode()`, `setModifier()` and `setMeasurePolicy()` do not match those getters, so the file cannot resolve against the library. The correct names are `getStart()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()`, and, for the init step, `getApplyOnDeactivatedNodeAssertion()`. That last name looks odd for an init hook, but it is the property this slot takes, and the same choice is being made for the matching `write`/`init` call in the other screens.

I could add a small adapter that keeps the short names and forwards to the real getters. That would touch fewer lines, but it adds a layer every screen would have to route through. It would also hide which library property each slot really uses. The sibling screens, HostScreen, AllowedWebsitesKt and MessageProtectionScreenKt, are moving straight to the getter names, including `Composer.Companion.getEmpty()` for the remember sentinel. Calling the getters directly here keeps all of them consistent and leaves nothing to maintain.

The fix should be a pure rename, so I will keep everything around it as it is. The slot write order stays the same, and the key hash still goes through `update`, not `set`. The `$changed` values (0 for the outer policy, 48 for the inner one) stay, as do the `weight(..., 1.0f)` on the inner column and the spacing from `ThemeReader.spacing(composer).gap`. The unused `densityCompanion*` and `arrangementHorizontal*` locals are harmless, so I will leave them alone rather than widen the change. Three places use start alignment: both column policies and the body's `align` call. All three must switch, or the file will still fail to resolve.

The other files in the project need the same sweep. Any remaining call to the old short names on these companions, or to `Composer.Companion.empty()`, will break the build the same way. I will search the project for them instead of assuming the visible screens are the only ones. `MessageProtectionScreenKt` also gains an `Alignment` import, which suggests some files need import fixes along with the renames.

Compiling is the main check, but a UI test should also pin down the behaviour. It would render the PIN setup content and find the nodes tagged `dns_content_filtering_pin_illustration` and `dns_content_filtering_pin_body`. It would check that the body's left edge lines up with the column's start, inset only by the column padding. It would also check that the progress indicator, the illustration, the body and the PIN input appear in that order, separated by the theme gap. Finally, it would type into the PIN field and check that the change reaches `onPinChange`, while the field shows `secondPin` from the state.